The search filters panel's helper getVisibleTranslationY is misleadingly named. It returns the off-screen offset, the parent's height, which is where the panel starts when shown and ends when hidden. Anyone reading the show and hide animations gets the wrong idea. The helper and its references should be named for what they actually mean.

In SearchFiltersModule, getVisibleTranslationY returns parentView.getHeight(). The show path sets the view's translationY to that value and animates to 0. The hide path animates back to that value and removes the view in the end action. So the value is the hidden position, one parent height below rest, and 0 is the visible one. The current name says the opposite, and the comment about storing parentView first repeats the wrong name.

I'm renaming it to getHiddenTranslationY rather than adding a separate constant or method, because a single helper serves both animations. It is private, so only the two call sites and that comment need updating. Behaviour stays identical: same durations, the same zero offset before layout, and the same ordering requirement that parentView is assigned first. This is a pure rename, so no new test is strictly needed. Any existing test should still find the view starting at the parent height and ending at 0 on show.